ErrorProDialog loads its layout and the support email address through raw numeric resource IDs rather than named resources. Those numbers are unreadable and break silently when resource IDs are regenerated. The dialog should refer to its layout and support email by name, like the other dialogs.

Right now ErrorProDialog calls setContentView with a bare integer. The report email intent fills EXTRA_EMAIL from getContext().getString with another bare integer. Those values only mean something while the generated resource table stays the same. Once resources are added or reordered, the dialog could inflate the wrong layout or send mail to whatever string lands on that number, with no compile error. I'm switching them to R.layout.dialog_error_pro and R.string.support_email. That matches what ErrorAppDialog and UnofficialDialog use for the same kinds of lookups, so the support address comes from one named string everywhere.

I still need to check that both names exist in the resource set this class compiles against, and that R resolves here. A sibling listener needed an explicit com.valtavo.lib.R import, so this file may need one too. Behaviour should stay the same: the subject line and the error-code-3 body rule are untouched. A test should open the dialog and assert that the report intent's EXTRA_EMAIL equals the support_email string.